The category widget merges every attribute after the third into one combined entry, and that entry's percent is computed as 100 minus the sum of the first three percents. Right now any fractional percent such as "12.5%" cannot be read, so it counts as zero. The leftover then comes out wrong, for example far too large. Fractional percents should be read with their real values, and the merged entry should show a clean percent string such as "20%" or "17.5%", with no trailing zeros. An all-zero top three should still produce "0%".

Today the top three attributes' `amountPercent` strings have "%" stripped and go through `toIntOrNull`, falling back to 0. Whole numbers work, but "12.5%" yields null, so that attribute contributes nothing to `topPercent`. The leftover, `100 - topPercent`, is therefore inflated whenever the data carries decimals. The root cause is parsing into Int. Text that isn't numeric should still count as 0, and the rule that a zero top sum shows "0%" rather than "100%" should stay.

I'll parse with `toBigDecimalOrNull()`, fall back to `BigDecimal.ZERO`, and sum with `sumOf`, which has a BigDecimal overload. I'm not switching to Double: values like 0.1 + 0.2 would leave floating-point noise in the displayed string, while BigDecimal keeps exact decimal arithmetic. For the zero check I'll use `signum() == 0` rather than `==`, because BigDecimal equality depends on scale and "0.0" would not equal `ZERO`. The subtraction becomes `BigDecimal(100).subtract(topPercent)`. For display I'll apply `stripTrailingZeros().toPlainString()`, so "20.0" renders as "20", "17.50" as "17.5", and nothing appears in exponent notation. The comment describing Int parsing also needs to be updated.

Tests should cover:
- the existing example ("50%", "20%", "10%", "5%", "15%") still giving "20%";
- a fractional case such as "12.5%", "30%", "40%" giving "17.5%";
- non-numeric text counting as 0;
- an all-zero top three, including "0.0%", giving "0%";
- three or fewer attributes adding no merged entry.

A top sum above 100 would produce a negative leftover. That is the current behaviour, and I'm not changing it.